The DI wiring builds the app's analytics tracker through a factory whose name refers to events, not the tracker. Several other factories also expose proxy methods named after the wrong binding. Every factory and proxy method should be named after what it provides, so the dependency graph reads correctly.

In the component's initialisation, analyticsTrackerProvider is a DoubleCheck-wrapped provider built by AnalyticsEventFactory.create. It takes the module and the context, environment, logger and scheduler providers. That factory probably does yield the tracker, but its name points anyone tracing the screen, menu, playback and video-feed tracker factories toward the wrong type. I am adding a dedicated factory for AnalyticsTracker that delegates to AppModule.provideAnalyticsTracker. I am pointing the component at it with the same five arguments in the same order, and keeping the DoubleCheck wrapper so the tracker stays a single shared instance. The four argument types all differ, so a wrong order fails to compile. CastDeviceStore is the risky case: it takes two StorageService arguments, and swapping them still compiles.

In the same pass I am renaming the misleading proxy methods: provideServices becomes provideCastDeviceStore, provideApiService becomes provideNetworkService, and VideoFeedTrackerFactory's provideAnalyticsTracker becomes provideVideoFeedTracker. Their callers and javadoc links need updating too. Whether AnalyticsEventFactory has any other users, or can go, still needs a look. A test should check that the component returns one tracker instance built from these dependencies, and that the video-feed tracker receives that same instance.